The provider class for createApiKeyService, like its siblings, is built on types with unclear names (a.a.b_2, a.a.c) and calls like b() and a(). That makes the wiring hard to read and maintain. It should use Dagger's standard Factory and null-check contract instead.

Today ApiKeyServiceFactory implements a.a.b_2 and overrides b(), which returns provideInstance(). provideInstance passes module.createApiKeyService() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method is typed as a.a.b_2<GeocodeClient>. The names are unclear, but the shape matches dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. So I will point the class at those library types rather than wrap or rename the unclear ones locally.

Behaviour should stay the same: a new GeocodeClient on every request, and the same null message. The sibling factories need the same edit, including the HttpClientFactory comment that mentions b(). I still need to check every caller of b() on these factories, and whatever else still references a.a.b_2 or a.a.c. A test should pin down that get() returns a non-null GeocodeClient and that a null from the module fails with that message.